The back button in the top bar does nothing on the expert consult detail screen and on the logistics list screen. Other screens close when it is tapped, but many of them check for a different view id each, so a screen built on the shared bar layout may not react at all. Tapping back on the bar should close the current screen everywhere, consistently.

ExpertConsultDetailActivity sets up its bar through ActionBarUtils.setupActionBar with a drawable and the title "咨询详情", then loads BeforeConsultDetailFragment into R.id.content. It has no click handling, so the bar's back control has nowhere to go. As I read it, the shared bar layout sends the click to the hosting activity through the layout's onClick, which only works if the activity is a View.OnClickListener. The AboutUsActivity comment says instead that the back button only reaches the handler if ActionBarUtils wires it to the listener, so I still need to confirm how the layout does it. The cause is two things: some activities have no listener at all, and the rest switch on a variety of ids (back, ab_back, left_icon, btn_nav_left, actionbar_home_button and others).

I could add one-off listeners per screen. Instead I'll make this activity implement View.OnClickListener and call finish() on R.id.actionbar_home_btn. I'll do the same for LogisticsListActivity, and point every existing handler at that one id, keeping any screen-specific extras such as confirmExit(), setResult(RESULT_OK) or the slide-out animation. The layout and other files that use the old ids still need checking. A test should tap actionbar_home_btn on each screen and check that it finishes.